Adding Twitter follows from an own event's check list can land in the wrong version. Long-pressing a version in the versions list, for example to open its edit or delete menu, quietly makes that version the target for follows, even though the list on screen still shows a different one. Also, once an event's last version is deleted, the follow action still goes ahead instead of saying there is no version to add to. Follows should always go to the version currently on screen, and an event with no versions should get the usual "no version" message and nothing else.

In CheckListActivity the versions dialog's onItemLongClick writes the pressed item's id and value into the activity fields versionID and versionName. The getFollow menu case then checks versionName to decide whether to show mes_text121. CallBackActivity takes its event details from CheckListActivity.intent_data. So a long press on any version, even one that is only edited or deleted, changes what the follow flow treats as current. After the last version is deleted, versionName still holds the deleted version's name, so the check passes. The screen state is kept in tempVersionID and tempVersionName, and that is what should decide the target.

I'll make the long-press handler use a local final versionID for its edit and delete actions, and stop touching the fields. That way a press no longer changes what is current. In getFollow I'll check tempVersionName instead of versionName. Before branching on whether a token is stored, I'll put event_version_id and event_version_name from the temp fields into intent_data, so CallBackActivity gets the version on screen. I still need to check that the delete path clears tempVersionName when the shown version goes away, and that CallBackActivity reads those two extras. The branch for event_id of -1 keeps skipping the name check.

The test stores a Twitter token so the menu item goes straight to CallBackActivity. It selects a version in the dialog, long-presses a different one, then triggers getFollow. It asserts that CallBackActivity starts and that intent_data carries version id 1 and the name "Day 1". Then it reopens the list, deletes both versions through the long-press confirmation, and triggers getFollow again. It expects the mes_text121 toast and no started activity.